Calling getBizInfoCursor or getPaymentHistoryCursor on a device without the payment app crashes with a NullPointerException, because the provider query returns no cursor. Callers should get null back instead, so they can detect that the payment app is missing and carry on.

Both getBizInfoCursor and getPaymentHistoryCursor query a content provider by URI and then log cursor.getCount() before returning the cursor. When the provider authority is not installed, ContentResolver.query returns null, and the log line dereferences it. The method then throws inside our own debug logging instead of returning anything useful. The Javadoc even admits this. The cursor itself is fine to hand back as null. The only thing that breaks is the logging.

I could throw a clearer exception or return an empty MatrixCursor. But callers already treat the result as a nullable cursor that they close, and a null lets them tell "app not installed" apart from "no rows". So I will only guard the log line with a null check in both methods and update the two doc comments to say that null is returned. A test or example should check that, without the provider, each method returns null rather than throwing. When the provider is present, the cursor should pass through unchanged.